The auth gateway interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return types are referenced by short, unclear names such as b0, c_2, o_2, a_2, f_2, i_2 and s_2. A reader cannot tell which verb an endpoint uses, what a parameter binds to, or what kind of stream a call returns. These should be written with the real Retrofit and RxJava names, so the endpoints read plainly. The paths, header and parameter names, and the call behaviour must stay exactly as they are.

AuthGateway declares four endpoints. Three are posts: requestApiCredentials, refreshApiCredentials and sendPasswordResetMail. The fourth, fetchApiCredentials, is a get. It takes the verification code as the X-ON-VERIFICATION-CODE header and puts apiCredentialsToken into the path. Each of these roles sits behind an opaque name. The posts use a fully qualified r.z.o_2, bodies use a_2, the get uses f_2, the header uses i_2 and the path parameter uses s_2. The return types are b0 for value streams and c_2 for the password-reset call, which produces no value.

I am mapping each name to what its use implies. o_2 becomes POST, f_2 becomes GET, a_2 becomes Body, i_2 becomes Header and s_2 becomes Path. b0 becomes Observable and c_2 becomes Completable. This is the same mapping the other gateways need, and I should keep it consistent across all of them. In DocumentsGateway, ProfileGateway and ConversationApi, k0 becomes Single, and http.g0, e0 and y become okhttp3's ResponseBody, RequestBody and MultipartBody. I considered importing POST, but the posts here already use a fully qualified annotation. Writing it as retrofit2.http.POST keeps each line's shape and changes only the name. The path strings, the header name and the {apiCredentialsToken} placeholder stay character for character the same. LoginBody and the other nested bodies are untouched.

The risk is mapping a type wrongly. For example, b0 could turn into Single where callers expect Observable, and callers of these methods would then fail to compile. The Retrofit setup probably needs a look too, to confirm an RxJava call adapter is registered for these types. A test should build the interface through Retrofit against a mock server and check three things: each method hits its exact path with the expected verb, the verification header is sent, and the token lands in the path.